Pending-invite and pending-document lists each repeat the same code to unwrap the "UserBinderVO" argument and reach the chat's binder. When that lookup changes, every list has to be edited separately and can drift. The lists should share one way of getting the chat's binder, with unchanged output.

Right now PendingInvitesFragment.loadItems unwraps args.getParcelable("UserBinderVO") through Parcels into a BinderVoMapper. If that is null it returns an empty list. Otherwise it takes vo.getBinder().getBinderId() and uses it to build a Binder2 whose pending members it names. PendingDocumentsFragment has the same unwrap-and-null-check. Since both subclass TextListFragment, I'll give that base class a protected static chatBinder(Bundle) that returns the Binder3 from the mapper, or null when the mapper is null. Each fragment then only asks for a Binder3.

Here I keep the early return on null and replace vo.getBinder().getBinderId() with chat.getBinderId(). That lets the BinderVoMapper and Parcels imports go, and Binder3 gets imported instead. I'm not guarding against a non-null mapper holding a null binder, because the old code didn't either. A test should check two things: a bundle without "UserBinderVO" yields an empty list, and a populated one lists the same pending member names as before.